The connection test screen's column layout still fetches a default top vertical arrangement that is never used, since the column is laid out with 16dp spacing instead. This dead value and its imports should be removed so the layout code reflects only what actually controls spacing.

In the composable body of ConnectionTestKt, a local `top` is read from ArrangementDefaults.top and never passed anywhere. The measure policy comes from ColumnPolicies.columnPolicy, which receives only the SpacingDp(16) value and the composer. The unused local is the only reason ArrangementDefaults and VerticalSpacing are imported, so removing it lets both imports go. Nothing else in the column setup needs to change: the modifier, the replace group key -483455358 and the launchEffect call keyed on pamRequest stay as they are.

The other option is to pass `top` into the column policy, which would make it meaningful. That would alter layout behaviour on purpose, though, and the goal is a cleanup with no visible effect. I still need to check whether reading ArrangementDefaults.top has any initialization side effect. It probably does not. A screenshot or layout test should confirm the children stay 16dp apart with 24 padding.